Kotlin callers of TotalAmountSelection cannot reach its views in both common styles. `edtOtherAmount` and `edtMaxPaymentAmount` work only as properties, not as `getEdtOtherAmount()` or `getEdtMaxPaymentAmount()`. The other-amount field works only as `getOtherAmountView()`, not as `otherAmountView`. Both spellings should compile so callers written either way build, matching the other custom views.

Today `edtOtherAmount` and `edtMaxPaymentAmount` are plain nullable `var`s. Kotlin code can read them as properties, but calling `getEdtOtherAmount()` from Kotlin does not resolve. `getOtherAmountView()` is the reverse: it is an explicit function returning `edtOtherAmount!!`, and Kotlin offers no property syntax for functions declared in Kotlin. Some callers probably use the other style, and those references fail to compile.

I want both forms on each member. The obvious approach is to add a function named `getEdtOtherAmount()` and a property named `otherAmountView`. That collides on the JVM, because the property's default getter already has that signature. So I move each property getter to its own JVM name with `@get:JvmName`, using the bare property name. The explicit get-functions then keep the `getX` signature, so Java callers still resolve as before. The `otherAmountView` property simply delegates to `getOtherAmountView()`, so it keeps the `!!` behaviour. The setters are untouched. The new getter names must not clash with any existing member, and the properties must stay final, since an open member cannot carry a JvmName. I'm applying the same pattern to the other views and models that have the same mismatch. A test should compile both access styles from Kotlin and check that they return the same instance.